On the article details screen, if a user changes an addon or option selection and then changes the quantity back to its initial value, the screen treats the article as unchanged. The modified addons can then be lost or not offered for saving. Any addon edit should keep the article marked as changed.

Right now the addon/option selection handler sets `articleChanged = true` in state. The quantity update path, though, recomputes `articleChanged` purely as `quantity != initialQuantity`. A quantity change made after an addon edit therefore overwrites the flag. If the quantity ends up back at `initialQuantity`, the flag drops to false even though the selections differ. The root cause is that the quantity path has no memory of earlier addon edits.

I'll keep a private `addonsChanged` field on the view model and set it whenever a selection changes. The quantity path will then use `quantity != initialQuantity || addonsChanged`. I considered reading the current `articleChanged` from state instead, but that value already mixes in quantity. A quantity change followed by a return to the original would then stay stuck at true wrongly.

One edge case remains: the field isn't saved to saved state, so after process recreation it starts false. That may need a look. It's also sticky, so undoing an addon selection by hand still counts as changed.

A test should toggle an addon, raise the quantity, lower it back to the initial value, and assert that `articleChanged` stays true. A second test should check that changing quantity alone and then reverting it still gives false.